The dialog base class's edge-to-edge setup depends on helper types with unclear names (b1_2, e1_2, w_2) and bare calls like a() and e(). Nobody can tell what it does to the window or system bars. It should use the standard AndroidX window APIs so it reads clearly. On Android R and later it should keep the same behaviour: content draws behind the system bars, the bars are hidden, and a swipe brings them back briefly.

Right now enableEdgeToEdge in BaseBindingDialog checks for SDK R or later. It calls b1_2.a(window, false), wraps the decor view in a w_2, and builds an e1_2.e_2 controller through either d_2 or c_2. Then it calls a() and e() on that controller. I read these as turning off decor-fits-system-windows, hiding the system bars and setting swipe-to-reveal behaviour, but none of that shows in the names. I am swapping them for the library calls: WindowCompat.setDecorFitsSystemWindows(window, false), and WindowInsetsControllerCompat built from the window and its decorView. The decorView now goes to the constructor directly, with no wrapper. Then I call hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

The inner SDK check is redundant, since the outer check already requires R. After the swap both arms build the same controller. I keep the structure so it matches the same rewrite in BaseBindingBottomSheet, and I leave the pre-R else branch alone. The imports of the old q0 types go, and other users of them probably need a look too. A test should show that on R and later the dialog opens with the status and navigation bars hidden, that the content reaches the screen edges, and that a swipe shows the bars only briefly.